Calls to the shared logging helper across the task classes pass the log level as bare numbers like 0 or 2, or borrow Android's `Log.VERBOSE` and `Log.DEBUG`. Readers can't tell which level a message is at. The levels should be named the same way everywhere so the code reads clearly, while the log output stays as it is.

In this task, `Utils.log` gets 2 for the "### Add SSID" message and 0 for the "@@@ error" message in the catch block. Other tasks use 1 and 3 as well, and some mix in `Log.VERBOSE` and `Log.DEBUG` from `android.util.Log`. From how the numbers are used, 0 appears to mean error, 1 warning, 2 info and 3 debug. If so, Android's `VERBOSE` (2) and `DEBUG` (3) only land on the right level by coincidence of value, and that coupling is fragile. I want named level constants on `Utils` (`LV_E`, `LV_W`, `LV_I`, `LV_D`) so every call site uses one vocabulary. Switching everything to the Android constants instead would not work, because they don't map onto 0 and 1.

The constants must hold exactly the old numeric values, so that no message moves to another level. That includes the sites that used `Log.VERBOSE`, which become `LV_I`. Every task class gets the same substitution, and each `android.util.Log` import that is left unused comes out. A test should confirm that each constant equals the literal it replaces.